The list dialog's selection callback is named `onClickNotarize`, which misleads readers. The dialog is a generic picker whose callback reports the index of the tapped item, not a notarize action. The parameter should say what it actually does, so callers and future maintainers understand the API.

Right now `showListDialog` takes a lambda called `onClickNotarize`. It hands that lambda to `ListDialogBinder`, which passes it on to `ListItemClickListener` along with the list and the dialog. Going by the binder's comment, the tapped row reports its index and the dialog closes. Nothing in this path is about notarizing. The name probably comes from one early caller and reads like domain logic inside a generic helper. Renaming it to `onItemPicked` describes the behaviour and keeps the `(index: Int) -> Unit` signature unchanged.

I am renaming rather than wrapping or adding an overload, because this is a pure rename with no change in behaviour. The binder's constructor parameter has to change in step. I also need to check every caller that passes the lambda by named argument, since a name-based call would stop compiling. Positional or trailing-lambda callers are unaffected. I am tidying a similarly vague `it` parameter in `PermissionDialogConfigurator` at the same time. Tests only need to confirm that picking an item still delivers its index and dismisses the dialog.